When a store picture tag inside a product is saved to a page and the page is opened again, it comes back wrong: its link to the product's own picture is lost, and part of its properties shows up as visible text on the page. Saved store pages should reopen with their tags and links intact, and with no stray text.

When publishing, StoreCustomElement fills addOnProperties. For a text child that has an element link, it puts the link's string from getHREF().getLinkString(context) under "href", and then calls super.publish. The default link points to this element's own product and field, and it is a StoreTagHREF. Its link string probably carries a store-tag comment. That comment cannot sit inside the add-on comment, because it breaks the outer comment. On reopening, the properties then spill out as text; the test checks that no text element contains "mandatoryField". The fix is to stop writing the href in that case and write a flag instead: "defaultLink" = "true". I still need to check that the constructor reads this flag and rebuilds the link from the product ID and field.

I only do this outside preview. I compare the product ID and field with Objects.equals, since either may be null. Links to other products keep the href. I remove any stale "defaultLink" first so a changed link doesn't keep the flag. The test should insert a picture tag, save, reopen, and assert three things: the tag count is one more than before the insert, a picture has a StoreTagHREF link, and no properties leak into text.